When speech recognition fails with an error, the bottom dialog stops its animations and reports the interruption. The screen, however, stays as it was, and the user has no visible way to try again. On an error the dialog should behave as it does on a timeout: show a "didn't catch that" message and offer the mic restart button.

Today onError cancels animatorSet and scaleAnimatorSet, logs the error, and passes kInterruptSpeechRecognizer with the plain description to the callback. It leaves titleTv, contentTv, animatorCl and restartIv alone. The comment says outright that the text stays as it was, so the user sees a frozen listening state. The timeout path already puts up a retry view. The simplest fix is to set the same texts and visibilities directly in onError: the title "抱歉，没有听清楚", the content "点击下方麦克风再试试" made visible, animatorCl made INVISIBLE, and restartIv made VISIBLE. If the timeout path sets these views the same way, it is worth checking whether the two share a helper. If it does not, keeping the calls inline matches the existing style. I also need to update the comment.

The callback still fires after the UI update, so status consumers are unaffected. The test should keep the interrupt status assertion. It should also check that the title reads "抱歉，没有听清楚" and that iv_restart is visible. Finally, it should click iv_restart and confirm the dialog goes back to listening with the title "需要什么，请讲", which proves the restart handler recovers from the error state.